SelectAddressMemberInfoFragmentArgs builds its unsupported-type error message through a helper from a1.k_2, a class with an unclear name that says nothing about its job. Navigation args classes should depend on a well-known string-concatenation utility so the code is readable and maintainable.

Right now, when SelectAddressMemberInfoArgs is neither Parcelable nor Serializable, the fromBundle path throws UnsupportedOperationException. It builds the message by joining the class name and " must implement Parcelable or Serializable or must be an Enum." through k_2.g. The check looks only at the type, so it gives the same result on every call. The message text itself is fine. The problem is the dependency: k_2.g has an unclear name, and a reader has to look it up to learn that it concatenates two strings. I am switching to Intrinsics.stringPlus from kotlin.jvm.internal, which does the same two-argument join and is widely recognized. The message passed to the exception stays identical.

The same a1.k_2 helper appears in other files, so I probably need to update them in one sweep. In ToCardVerifyAction and UpdateMelroRexToUpdateMyStoreAction I swap k_2.g for Intrinsics.stringPlus. In the toString methods of CardAuthInput and UpdatePasswordEvent I use plain concatenation instead of k_2.h and i4.b_2.d. Once every caller is gone, I should check whether a1.k_2 can be deleted. A test should build the args from a bundle with a valid SelectAddressMemberInfoArgs and confirm it is read back under the "args" key.